When the moving-service time picker reopens, it often ignores the time already chosen, because the label on screen does not always hold the full date pattern. Reopening should start at the saved start or end time. Separately, saving the form should no longer wipe an existing car number when none was passed in.

Right now the picker seeds itself by parsing `tv.getText()` with `sdf`. That works only if the label shows the complete pattern. The existing comment already admits this: on `ParseException` the picker falls back to its default time. The label probably shows a shortened or reformatted time, so the user's choice gets lost. The full values already live on `mRepairFormInfo`: `getBestServiceTime()` when `bol == 1`, otherwise `getBestServiceEndTime()`. I'll parse those instead. A null field becomes an empty string, which fails parsing and lands in the same catch-and-default path. I'm not reformatting the label to fit the parser, because the form field is what gets submitted and is the real source of truth.

When the form is built, `setCarNumber(carNumber)` runs every time. If `carNumber` is null, it overwrites a number the form already had. I'll guard that call with a null check. Tests should cover reopening the picker with stored start and end times, reopening with a null stored time (should open at the default), and building the form with a null `carNumber` (the existing value must be kept).